The app's list of dependency-injection modules is built with an unclear helper call and typed with unclear generic types. That makes it hard to read and hard to pass to the container's startup code. The startup code needs to take these modules and add the Android Context to them.

The four modules (prefs, network, service and data source) should keep their order, and the public list and its getter should stay. Their types should say plainly what they are: functions that take the container context and produce a module definition. Then app startup can load them, and factories such as the Retrofit one can resolve their dependencies through that context.

Today each module field is made with `n52.a(null, false, false, <init>, 7)` and typed as `i.n.b.b<c.a.a.c_2, c.a.d.a.a>`. The static block falls back to `i.l.d_2.b` when the array is empty. It is unclear what those types and the trailing 7 mean; the 7 is probably a defaults mask that fills in the null name. Other code is moving to readable types. The startup routine takes a list of `Function1<? super KoinContext, BeanDefinition>`, and `KoinApplication.loadDefinitions` invokes each one against its `KoinContext`. `RetrofitFactory` now receives a `BeanDefinition` and resolves its client through `scope.koinContext`. So this file has to hand out modules of that function type, or nothing lines up.

I'll build each module with `new InstanceFactory("", false, false, init)`. That is the same constructor form the startup code already uses for its context module, so both follow one pattern. There is no mask, so I pass the empty name directly instead of null. I'll keep the two booleans at false as before. I'd rather not keep the opaque helper with its mask: the call site would still hide what the arguments are.

The list field, the getter and the raw array all switch to `Function1`. The empty-list fallback becomes `Collections.emptyList()`. That branch can't be taken with four entries, but keeping it costs nothing. `Arrays.asList` gives a fixed-size list. That is fine because startup copies it into a new `ArrayList` before appending the context module. The `ModuleInitializer` init fields probably have to be `Function1<BeanDefinition, Unit>`-shaped now, and that still needs a look.

A test should check three things. First, `getModules()` returns exactly the four modules in the order prefs, network, service, data source. Second, loading them through `loadDefinitions` registers each module's definitions with the context. Third, the resulting definitions carry an empty name.